The offline sections of the messages tests are each wrapped in a try/finally just to turn the network back on. This noise hides what the tests check: a failed pull ends the refresh and the next pull fetches again. These sections should read as plain straight-line steps, the same way across the other list and search tests.

Right now each offline window in MessagesTest calls goOffline, then opens a try block that pulls the smart_refresh_layout, waits for "正在刷新..." to disappear (the first one also asserts it appears once), and calls goOnline in a finally. The only job of the finally is to make sure the network comes back if an assertion or waitFor throws while offline. Every such block across the suite repeats this, and it buries the real steps. I want them to read as goOffline, pull, wait, goOnline, and then continue with the api call and the second pull.

The risk is a failure in the middle of the offline window. Without the finally, goOnline is skipped and, unless something else restores connectivity, later tests would run offline and fail for unrelated reasons. Before I drop the guards I need to check that AppTestBase probably puts the network back online when each test ends. If it does not, that reset belongs in the base class, not copied into every test. SearchTest, ListsTest and HomeTest use the same pattern and get the same treatment. What the tests check stays the same: the refresh or load footer shows once, then clears after the failure, and the next pull after going online brings in the new comment or row.